The parameter names in the dialog helper say the wrong thing. The message passed to `showDialog` and `showButtonsDialog` is called `holderText`, as if it were placeholder text. The negative button label is misspelled `nagBtnText`. `ItemSelectListener.onItemSelected` calls its argument a position, but callers treat it as a resource id. The aim is for these signatures to describe what they actually receive, so readers stop being misled. Behavior must stay the same. This is part of a wider pass renaming unclear locals and parameters.

`showDialog` forwards its `holderText` to `showButtonsDialog`, which passes it straight to `builder.setMessage`. That makes it the dialog's body message, not a hint or placeholder. `nagBtnText` is only a typo for the negative button label. It guards and feeds `setButton(AlertDialog.BUTTON_NEGATIVE, ...)`. I'll rename them to `message` and `negBtnText`. Java parameter names are not part of the call contract, so every caller keeps compiling and the dialog behaves identically. It stays non-cancelable, still dismisses same-titled dialogs first, and still returns early on a null activity.

The `ItemSelectListener` interface is the one place where the name shapes how implementors think. In the knight-duel handler in the event screen, the override already names its argument `resId` and treats it as a seat number. It feeds it to `PlayerListFragment.getPlayerRole(String.valueOf(resId))` and into the event string. Renaming the interface parameter to `resId` matches that usage. I'm not changing the type or what gets passed. Whether every dispatcher really passes an id rather than a list index still needs a look, because the player list's ids are said to equal seat numbers starting at 1.

Alongside this, I'm doing the same cleanup elsewhere. In the event screen, `success` becomes `outcome`, since it holds either the win or the fail string. I'm dropping redundant `= null` assignments before reassignment. In the player list, `tmp`/`temp`/`item1` become descriptive names, and `term` is assigned via `getTermOf`. In the adapter, `camp`/`job`/`state` become `term`/`faction`/`alive`. There is no logic change to test. A build plus a quick check that the confirm, notice, and knight-duel dialogs still show their message and buttons is enough.